In the "my reports" list, a refresh that happens while a next page is still loading can end with that stale page appended after the fresh first page, which duplicates or misorders reports. A refresh should always leave only the freshly loaded first page.

Right now loadMyReports launches a coroutine that sets isLoading, restarts at page 0 and replaces the list. loadMore returns early if hasMore is false or isLoading is set. Otherwise it launches its own coroutine that requests the next page and appends it, and currentPage only advances on success. Nothing stops a refresh from starting while a load-more is in flight. When the older request returns after the refresh, its page is added on top of the new page 0 and currentPage moves on from the wrong base.

My fix is to keep the Job returned by the launch in loadMore and cancel it at the start of loadMyReports. I prefer this to guarding loadMyReports with the isLoading flag, because a user's refresh should win and not be silently dropped. Cancellation stops the append and the currentPage advance, provided those run after the suspending call; I still need to check that ordering. isLoading may be left in an odd state by the cancelled job's cleanup, so I need to check that too. A test should start loadMore, trigger a refresh before the page resolves, and assert that the list contains only page 0.